Callbacks across the app return different "no result" markers. Most return f73.a, some return EmptyResult.INSTANCE or VoidResult.INSTANCE, and a Kotlin collector uses UnitValue.INSTANCE. Kotlin code that calls these Java callbacks, or compares their results, expects kotlin.Unit. Because the marker differs from place to place, those results are hard to reason about and may not match what Kotlin callers check for. Every such callback, including each branch of the selector-driven ComposeViewFunction, should return the standard kotlin.Unit. The layout-direction failure path still returns null, and the comma-joining fold still returns its string.

ComposeViewFunction is a gr0 whose two-argument entry point switches on a selector. Cases 0 to 6 resolve a view through BitmapUtils.requireView and push one property onto it: modifier, density, lifecycle owner, saved-state registry owner, layout direction, update block or release block. Cases 10 to 28 drive an as0 composer and call V when S returns false. The default branch casts the holder to NodeConfig and sets the modifier. Apart from the fold in case 7, every one of these paths ends by returning f73.a. Case 4 is the exception: for an ordinal other than 0 or 1 it calls Log2.fail and returns null.

The problem is not any single branch. It is that f73.a is a project-local value with an unclear name, and other callbacks use yet other markers, such as EmptyResult.INSTANCE and VoidResult.INSTANCE. Kotlin code that invokes these functions generally expects kotlin.Unit. A Kotlin lambda compiled against a function type returns Unit.INSTANCE. Anything that checks identity against Unit, or type-checks the result, therefore sees something foreign when the callback is Java that returns f73.a. Settling on one marker removes a class of subtle mismatches.

I considered keeping f73 and making its field point at Unit.INSTANCE. However, f73 is used as a type in at least one place, since ComposableRenderer declares a local of type f73, so it cannot simply alias Unit. I also considered converting at call boundaries, but that would need to happen wherever results are consumed, which is worse. Returning Unit.INSTANCE directly at each site is mechanical and local. It also matches what compiled Kotlin lambdas produce, so I will import kotlin.Unit and replace each return. The class Javadoc and the comment on the case 4 failure path also name f73.a, so both need updating to say Unit.INSTANCE or they will mislead.

Some paths must stay as they are. Case 4's failure path still returns null and still leaves the view's direction unset, and I must not fold that into the Unit return. Case 7 returns its accumulated string, not a marker, so it does not change. The composer cases differ in what they emit before V, and none of that logic changes. I only touch the final return.

The same substitution has to happen across the other callbacks, which I will change in the same pass. That covers the focus effects, the draw lambdas, the icon drawer and its restart block, the profile actions, the pairing dialog body (currently VoidResult.INSTANCE), ValueSetter (currently EmptyResult.INSTANCE), and ComposableRenderer's local unit, which becomes a Unit. On the Kotlin side, ScopedFlowCollector's UnitValue.INSTANCE becomes plain Unit. I still need to search for remaining f73.a, EmptyResult, VoidResult and UnitValue uses. I also need to check whether any caller compares a result against f73.a specifically, because such a check would silently stop matching after the switch.

A test should call ComposeViewFunction with each selector and suitable stubs. It should assert that cases 0 to 6, the composer cases and the default branch return exactly the same object as Unit.INSTANCE. It should assert that case 4 with an unexpected ordinal returns null without setting a direction, and that case 7 still joins with ", ", including for an empty accumulator. A similar identity check on a few of the other callbacks would confirm that the project is consistent.